The client key-mapping and screen-registration classes have inconsistent indentation. A few method declarations and one block of statements inside the key-press handler use spaces, while the surrounding code uses tabs. This makes the files look misaligned in editors and muddies future diffs. The indentation should be normalized to tabs throughout, with no change in behavior.

In the key mappings class, the body of the press-transition check starts with a stray blank line. The comment and the sendToServer call with ConfigMessage(0, 0) are indented with spaces, but the following pressAction call on the local player uses tabs. The registerKeyMappings and onClientTick method headers are also space-indented, while their bodies and annotations are tab-indented. The screens class has the same problem on its clientLoad declaration. The likely cause is that these lines were written in an editor set to spaces while the rest of the code uses tabs.

I'm only re-indenting with tabs to match the neighbouring lines and dropping the empty line. I'm not touching logic, ordering or comments. The server message still goes out before the local pressAction, and the tick handler still skips checking the phase. Both of those could be questioned, but they belong in a separate change, not a whitespace cleanup. No test is needed beyond confirming the code compiles and that the key still fires once per press. Other client files probably deserve a quick scan for the same mix of tabs and spaces.